The meter operation class parses every Bluetooth meter response with parser classes from the vendor SDK package (vendor.bt.sdk.meter.parser). We want the response parsing to come from our own codec package so this code no longer depends on the vendor SDK's parsers. The behaviour must stay the same: querying meter info, reading the user code, opening, closing and exiting the valve, charging, and writing the MAC-protected code should each still yield the same record types and result codes that the listeners expect. This lets us maintain and fix response decoding ourselves.

Right now CPUMeterOperation builds each command (QueryCommand, ResetCommand, DeviceInfoCommand, ChargeCommand and the MAC/code command), attaches a parser from vendor.bt.sdk.meter.parser, and hands it to btManager.send with a MeterListener. The parser types used are MeterRecordParser for getCpuMeterInfo, PairRecordParser for getUserCode, AckRecordParser for the three valve operations, TransactionRecordParser for charging, and CodeRecordParser for the random/MAC2 command. The record types they produce (MeterRecord, PairRecord, AckRecord presumably, TransactionRecord, CodeRecord) already come from app.model.record, so only parsing is tied to the vendor.

The need is to drop that vendor dependency. Our codec lives in app.codec.response, and its parsers seem to be named after the response frame they decode, not after the record they return. So the mapping is by frame type: E2RecordParser replaces the meter-info parser, FRecordParser the pair parser, D2RecordParser the ack parser used by valveOpen, valveExit and valveClose, BRecordParser the transaction parser, and CRecordParser the code parser. I keep every call site as it is and swap only the parser instance. Putting a translation layer under the old vendor names would keep the confusing dependency alive. A single generic parser would move frame dispatch into btManager, which is more than this change needs.

The main risk is a wrong pairing. If a new parser returns a different record class than the old one, the listener's cast or field reads in the success path will fail at runtime. I still need to check that each app.codec.response parser implements the same parser interface that setParser accepts, and returns the same app.model.record type. I also want to confirm that frame length and checksum checks match. Otherwise a success response could come back as the error or timeout code (the 212/213 codes in the comment on getCpuMeterInfo).

Call order is worth a glance. In getUserCode, setParser runs after build(), while everywhere else it runs before. I leave that order as it is, but it is probably only safe if build() does not read the parser. The new parsers should not change that assumption.

Other files change too. The parser classes have to exist in app.codec.response, and any other class that imports the vendor parsers needs the same switch, so I should search for remaining vendor.bt.sdk.meter.parser imports. Tests should feed each parser a known-good captured frame and assert on the record type and its decoded fields: meter info, pair/user code, ack for each valve state, charge transaction, and code. They should also cover a malformed or short frame, to check that the failure result code comes out the same as before.